Across the app and its tests, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts, applied consistently everywhere.

In LoginActivity's onCreate, the TabLayout and ViewPager are fetched with explicit casts on findViewById. The same pattern runs through the activities, fragments, adapters' view holders and test helpers. Because findViewById now infers its return type from the assignment target, each cast restates what the compiler already knows. The redundancy is the whole problem; nothing is broken at runtime. I drop the casts and let inference do the work, rather than keeping them or moving to view binding, which would be a much larger change. Behaviour is unchanged: a wrong type would still fail with a ClassCastException, just at the assignment.

One edge case needs care. Inference only works where there is a typed target. Calls whose result is used directly, such as findViewById(R.id.back).setOnClickListener, have no cast and stay as they are. Plain assignments into typed arrays, like the EditText fields in SignupActivity, still infer correctly. The other call sites get the same treatment so the style is consistent, and that probably calls for a project-wide sweep. Casts used inside method arguments probably need a check before any of them are removed. The existing tests, such as the one checking that the User and Employee tabs appear, should keep passing unchanged. That is the real check that nothing else moved.